Building the Out0021 message crashes with an array index error when the device IMEI is longer than the space left in the fixed-size content buffer. For example, a 29-byte email leaves only 11 bytes. The message should still build and send instead of throwing.

Right now the message takes the IMEI from ECloudApp, writes its full byte length at content[inx], and then copies every byte into content with System.arraycopy. Nothing bounds ilen against CONTENT_LEN. With a 29-byte email the IMEI starts at offset 117, so anything past 11 bytes runs off the end of the buffer and arraycopy throws. The length byte is written before the copy, so it would also be wrong for whatever ends up in the buffer.

I'm clamping ilen to CONTENT_LEN - inx - 1 before writing the length byte. That way the length prefix and the copied bytes always agree, and the copy stays inside the buffer. The alternative is to grow the buffer or reject long IMEIs, but the buffer is probably a fixed wire size, so truncating fits the existing layout. I still need to check whether any fields come after the IMEI. If they do, the clamp would leave them no room.

A test should use a 29-byte email with an IMEI longer than 11 bytes. It should check that the message builds without throwing, that the length byte reads 11, and that only the first 11 IMEI bytes are copied. It should also check that a short IMEI is copied unchanged.